The marker builder inside MapHelper exposes its terminal method under the unclear name `build2`, which breaks the usual builder convention and reads like a leftover. Callers should finish a marker with a plain `build()`, so the builder is predictable and easier to use.

Right now MapHelper's nested MarkerBuilder lets callers set latitude, longitude and an optional icon, which defaults to a blue default marker. It then produces MarkerOptions through a method named `build2`. The route-drawing code calls `build2()` for both the start marker at the first point and the finish marker at the last point, which uses the finish drawable. The "2" suffix carries no meaning I can find, and it makes callers wonder whether a plain `build` exists or does something different. The fix is a straight rename to `build()`. I am not adding a second method alongside the old one, because keeping both names would keep the confusion alive.

The method body stays unchanged: position from lat/lng plus the icon. Both call sites in this file need updating. Other files that use `build2` probably exist and must change in the same step, or compilation breaks, so I need to search the project for it. There is no behaviour change to test beyond compiling, though a check that start and finish markers still get the expected positions and icons would confirm nothing regressed.